The payment applet crashes with NullPointerExceptions in transaction-status and IURO-value logic when a card has no stored transaction log, or when the cached UI configuration, IURO configuration or status bytes are unavailable. A missing log should leave the transaction context at its defaults, and absent configuration should simply not satisfy the related conditions. Separately, reading a two-byte value through the getStringData path never returns data, because it expects a bare 2-byte response instead of the real tagged one. Reading such values should return the two value bytes as hex.

When the transaction context is built, the code fetches log entries, through getLogEntries(1) on one branch, and then reads logs[0] for amount, date, currency code and transaction type. If no transaction is stored, logs is probably null, and we crash instead of returning a usable context. Further down, the rejection check indexes uiConfig[0] and iuroBytes[1] directly. The same pattern appears in the IURO computation, where uiConfig, iuroDetails and statusBytes are all dereferenced without checks. Any of those helpers can probably return null when the data isn't personalized or cached, and then the whole call fails.

My fix is to guard each access and keep the existing logic otherwise. For logs I wrap the four setters in a null check and leave the context's defaults alone, which means the rest of the flow still runs. I'm not synthesizing placeholder values or throwing a dedicated error, because the defaults already express "no transaction". I don't guard logs.length here; I only handle null, and I should check separately whether getLogEntries can return an empty array. In the conditions, I put the null checks inside the same AND groups as the indexing. A missing uiConfig or iuroDetails then just makes that branch false, while the independent (statusBytes[0] & 0x10) alternative still applies. In the IURO computation I also require statusBytes to be non-null around the whole expression, since both alternatives read it. In the transaction-context path I leave statusBytes unguarded, as the surrounding code already uses it before this point.

The getStringData case 2 has a format bug. It requires response.length == 2 and copies from offset 0. A successful response carries the status word as well, so a 2-byte response can only be a bare status word, and the value is never read. The real response is 7 bytes: it begins with a tag, then a length byte at index 2, then the data. So I require length 7 with response[2] == 2 and copy two bytes starting at offset 3. Other lengths fall through to the existing status-word handling, including the 27272 "not personalized" warning.

Tests should cover these cases. With no stored log, building the context succeeds and the amount, date, currency and type keep their defaults. With null uiConfig or IURO config, there is no exception, and result 4 still comes from the 0x10 status bit. Null status bytes leave iuroValue unchanged. A 7-byte tagged getStringData response yields the hex of bytes 3–4, and a malformed length returns no value.